The click listeners copy their activity field into a local variable and run an explicit null check before use. That boilerplate clutters simple handlers. Make each listener, including the one opening SubjectDetailActivity, use its field directly while keeping click behaviour unchanged.

In SubjectOpenListener.onClick I copy this.activity into a local Activity, pass it to Objects.requireNonNull, then call AdWaterfall.showWithLocker with an Intent for SubjectDetailActivity. That Intent carries the "subject" extra read from activity.getIntent(). The local and the check add nothing. The activity field is dereferenced for getIntent() while the arguments are evaluated, so a null activity still throws NullPointerException before showWithLocker runs. The only difference is that the throw now comes after the Intent object is built.

So I use the field directly and drop the now-unused Activity and Objects imports. The sibling listeners get the same treatment, including the rate, web-download, settings and modules listeners. Where a comment claims the NPE fires "before building any intent", it has to go, because it no longer holds. A test should confirm that the "subject" extra is forwarded, and that null is forwarded when the extra is absent.